The Robolectric UI tests each carry their own copies of the same small helpers. PayTest has a private way to tap a Home tile by title, a private TextView-reading shortcut, and a hard-coded ACME/E100/emp@100 login. TdsTest and ExpenseTest repeat the same pieces. The copies drift apart, and a tile tapped before the grid has loaded is silently missed. I want every test to share one way of logging in as the standard employee, opening a Home tile, and reading text inside a row or dialog. The tests' assertions and behaviour should stay exactly as they are.

PayTest currently logs in with AppRun.loginFromLauncher("ACME", "E100", "emp@100") in setUp. It reaches LoanActivity and SalaryActivity through a private open(title, type) method. That method walks the GridView rvGrid adapter, casts each item to model_grid, calls home.onItemClick for the item whose title matches, and returns AppRun.next(home, type). A private static t(View, int) casts findViewById to TextView and returns its text. The row, details and breakdown helpers all go through t. TdsTest and ExpenseTest have their own equivalents, which is why GridView, TextView and model_grid imports appear in all three.

The duplication is a maintenance cost, and the tile opener has a real weakness. It looks at the adapter once, without waiting. If the grid hasn't been populated yet, nothing matches, onItemClick is never called, and the failure only shows up later inside AppRun.next. It also fires onItemClick for every matching title instead of stopping at the first.

I'll put the shared pieces in AppRun. loginAsE100() wraps the existing loginFromLauncher with the ACME/E100 credentials. titles(home) lists the tile titles in grid order. openTile(home, title, type) first waits until titles(home) contains the title, then calls home.onItemClick once with the first matching index, then returns next(home, type). It passes null for the parent view and 0 for the id. That is only safe if HomeActivity.onItemClick uses nothing but the position, so I still need to check that before relying on it. I'll also add an overload text(View root, int id) beside the existing Activity-based one, so row and dialog content can be read the same way as activity fields.

I'm not keeping the per-test copies and making them smarter. Fixing the wait in three places is exactly the drift I'm trying to stop. A base test class is the other option, but AppRun is already the static toolkit the tests use, so adding to it fits. Overloading text on View rather than adding a new name keeps calls like AppRun.text(salary, R.id.tvPeriod) and AppRun.text(rv.getChildAt(i), R.id.tvLabel) reading the same.

In PayTest, setUp switches to loginAsE100. The four open calls become AppRun.openTile(home, "Loan"/"Salary", ...). The private open and t go away, and breakdown, row and details call AppRun.text instead. The imports of Activity, GridView, TextView and model_grid become unused and should be dropped. The breakdown loop grows braces because the line gets longer. Where Spinner, Dialog and View are still used, they stay. TdsTest and ExpenseTest get the same treatment. They also lean on new date, time and row pickers in AppRun, which means their local DatePickerDialog and DialogInterface plumbing can go too.

The test expectations don't change. The loan rows should still read "30000.00", "17500.00", "Approved". Salary should still show "Month: … - Year: …" for last month and net payable "23355.00". The earnings breakdown, without zero rows, should be unchanged. The not-processed toast and the unchanged tiles "31350.00", "28215.00", "4860.00" still hold. If all of these pass unmodified, the helpers are equivalent. openTile's wait adds robustness against a slow grid without hiding real failures, because waitFor will time out if a title never appears.